The video view model needs the same gradual volume fade that the player action path already has. Today VolumeFader can only be built from the player action supplier types. The video view model works with plain Kotlin functions and its own coroutine scope, so it has no way to drive a fade.

Today VolumeFader has constructors that set up the fader and launch a job, for example a VolumeFaderTask started through vb.x_2.v with the given scope. Its sinks and source are typed around the player action classes. FadeVolumeCoroutine casts volumeSource to PlayerLambdaAction and volumeSink to PlayerActionHandler. That ties the fade to those wrappers, so a caller holding plain Function0 and Function1 values cannot use it. I plan to add a constructor that takes a CoroutineScope, a state sink, a volume sink and a volume source as Kotlin functions. It creates the same MutableSharedFlow (0 replay, 64 buffer, SUSPEND overflow), sets currentVolume to the -1.0f sentinel, and launches a VolumeFaderTask through BuildersKt.launch.

The casts in FadeVolumeCoroutine have to go. The source should be called directly and the sink cast to Function1. Otherwise the new form would throw a ClassCastException on the first step. The existing constructors still need a check: the player action objects should probably already be Kotlin functions so they keep working after the cast change. A test should build the fader with simple lambdas and confirm two things. The start volume is read once, lazily, while currentVolume is still -1. Each step then pushes a Float into the volume sink.